The main menu has no way into the Warlock mode. Players can reach the Black Market, the Guide and Adventure from the menu, but the Warlock battle has no button at all. I want a fourth menu button, labelled "Warlock", above the existing three, with the same look and the same press-then-release behaviour. A completed tap should open the Warlock introduction screen. The menu's text drawing also needs to keep working against the current libGDX font API, which the other screens are moving to, so that the project still builds and renders the same text.

The menu draws three grey filled bars at x 50, width 300, height 50, at y 60, 160 and 260. It writes "Black Market", "Guide" and "Adventure" over them. Touch handling is two-phase. On touch down, `bind` against a rectangle sets a per-button flag such as `isBRec` or `isDRec`, and plays the pick sound. On touch up, the action fires only if the release is also inside that rectangle and the flag is set. The comment above the shape calls warns that the drawn rectangles must match `adsRec`, `tutorialRec` and `warlockRec`, because drawing and hit-testing are set up separately.

The new button follows that same pattern, with nothing special-cased. I give it the next slot up, a bar at (50, 360, 300, 50), labelled "Warlock" at (135, 400) so the text sits inside the bar like the others. The matching rectangle is `adventureRec`, with a press flag `isARec`. I need to check that `adventureRec` is declared with exactly those bounds, and that `isARec` is cleared wherever the other press flags are reset on release. Otherwise the highlight would stick. Touch down plays `AssetLoader.playPickShip()` and sets the flag. Touch up inside the rectangle with the flag set calls `game.setScreen(new WarlockInfo(game))`. The garage and the sound toggles act on release alone, but a mode switch should get the safer press-and-release check. I also add an orange accent strip along the bar's bottom edge, and a full orange fill while `isARec` is held, mirroring the purple treatment of the market button. The comment naming the rectangles that must match should list the new one too.

The other part is the font calls. `BitmapFont.setScale` and `drawWrapped` do not exist in the newer libGDX API that the other screens are moving to. Scale now lives on the font data, so every `font.setScale(x, y)` becomes `font.getData().setScale(x, y)` with the same values. The wrapped advert text becomes `font.draw(batcher, text, 300, 370, 300, Align.left, true)`, which is the same target width and left alignment with wrapping switched on. That needs the `Align` import. The screen still resets the scale before every block of text, as its comment explains, so the order of the scale calls has to stay exactly as it is. Only the receiver changes.

I am not building a shared button helper, although four near-identical rectangle, flag and draw groups invite one. That would touch every existing button and its hit-testing in a change that only needs one more entry. Copying the established pattern keeps the diff reviewable and keeps the "must match" rule visible in one place.

Edge cases: a press that starts on the Warlock bar and ends on another bar must do nothing, and so must the reverse. The bars are 50 px tall and the gaps between them are 50 px, so the new rectangle does not overlap the Adventure one below it. I still need to check that nothing else in the menu occupies y 360–410 on the left side, because the rank display is drawn near y 430 and the top of the new bar comes close to it.

A test should pin down several things. A down-and-up tap inside (50..350, 360..410) switches to the Warlock info screen. A tap that is released outside does not, and it leaves no lingering highlight. The existing three buttons still behave as before. Text scales match the earlier rendering, and the advert paragraph still wraps within 300 px.